The saved-record type's field names don't match the "ruler" table's columns. The table stores w, h and photopath, but the code uses x, y and imagePath, which hides what these values are. Align the record's fields with the table, and keep deleting a photo record working.

DeleteRecordListener handles the delete choice on a saved record. For type 4 records it reads recordItem.imagePath, deletes the matching MediaStore row by "_data", and removes the file. The record class currently lives in model and exposes imagePath, x and y. Those names don't match the table columns photopath, w and h. The class is moving to the records package with fields photoPath, width and height. So this listener has to import records.RecordItem and read photoPath. Its behaviour stays the same: only type 4 gets image cleanup.

I'm renaming rather than adding accessor aliases, since every caller reads the public fields directly. That means every user has to move at once: RecordOpenAction, the adapter and menu classes, and the activity import. Anything else still importing model.RecordItem needs a look. A test should check that deleting a type 4 record still removes both the MediaStore entry and the file at photoPath, and that other types keep their files.